When loading the next page of the short list in ShortHeAty fails, the page counter has already moved forward. This happens on a network error, an empty body, a non-200 code, or an unreadable response. The next pull-to-load-more then asks for the page after the one that failed, so that page's items are silently skipped. A failed load should be retryable and should fetch the same page again.

The load-more flow probably increments pageNum before it sends the request. That is an inference, because the increment sits outside the callback. The callback then only stops the loading view, finishes the refresh layout, and shows a toast on failure. None of the failure paths touch pageNum, so every failure leaves it one step ahead. There are four such paths: a null body, a code other than 200, an exception while parsing, and onFailure.

I'll decrement pageNum in each of those four paths, guarded by pageNum > 1. The guard keeps the first page from going to zero or below. I'm choosing not to move the increment into the success branch. That would mean touching the request-building code, and I'd need to check every caller that depends on the current ordering. Undoing the change locally in the callback keeps the edit small.

One edge case is the exception path. If something inside the success branch throws after it has already used the response, we still roll back, which is acceptable. A test should force each failure mode on page 2 and assert that the next request asks for page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.